Seeking in MainPage can crash with a null pointer. This happens when a playlist is set but there is no current song. Stepping back near the start of a song in mode 2 can also crash when there is no play queue. Both cases should just fall through to the existing other paths instead of crashing.

The seek condition relies on && binding tighter than ||. The first clause, page.currentSong != null && sourceType == 3, guards currentSong. The second clause, page.currentPlaylist != null && page.currentSong.sourceType == 2, does not. So when a playlist exists but currentSong is null, evaluation reaches currentSong.sourceType and throws. I keep the existing precedence and branch outcomes. I only add a currentSong null check inside the second clause, so a null song now falls to the web-player seek path instead of crashing. I don't restructure the condition with parentheses, because that would change which cases pick local playback.

In the seekPosition < 5 branch, mode == 2 && page.playQueue.size() > 0 dereferences playQueue unchecked. I add playQueue != null before size(), so a missing queue takes the same path as an empty one. Tests should cover two cases: a playlist with a null currentSong, and mode 2 with a null playQueue. Neither should throw, and both should take the non-local or non-wrap branch.